The material upload screen for planning conditions identifies each of its nine photo grids by a bare number from 1 to 9. The same numbers appear where the adapters are built and again in two separate switches that choose the image file-name prefix. Nothing ties them together, so it is hard to see which grid a number means, and a typo would quietly attach photos to the wrong material. The grid identifiers should be named and shared, with each grid keeping the exact file-name prefix it uses today. The sibling land-use screen should get the same cleanup.

Today the activity builds nine PhotoGridMaterAdapter instances and passes each one a literal int from 1 to 9 as its type. Two switch statements on `type` then turn that number into an `imageType` prefix. One is in the photo-taking path and the other sits inside a nested block further down. 1 maps to MATER_ONE+"_". 2, 3 and 4 all map to MATER_TWO, with the suffixes "_a$", "_b$" and "_c$". 5 through 9 map to MATER_FIVE through MATER_NINE with "_". The number is the only thing linking an adapter to its prefix, and it is typed out by hand in three places.

The trouble is not wrong behaviour now but fragility. A reader cannot tell that case 3 is the second sub-slot of material two without tracing back to the adapter built with listPicThree. Someone editing one switch can easily miss the other. The land-use activity has the same pattern with ten slots. Its comments say `type` is set by takePhoto before the picker opens and then decides both the file name and the grid that showPhotos adds to, so a mismatch would misfile images without any error.

I will replace the literals with named int constants, TYPE_1 through TYPE_9, and TYPE_10 in the land-use screen. I will use them both where the adapters are created and in every case label. Because they serve as case labels they have to be compile-time constants, meaning final ints with constant initialisers. I still need to check where they belong. A shared spot, such as the common base activity or an interface both screens implement, is probably best, so the two screens and possibly the adapter agree on one set. I am keeping plain int constants rather than moving to an enum. The adapter's constructor and the photo-interface callback already carry an int, and an enum would widen the change into the adapter and its callers for little gain.

The values have to stay exactly 1 through 9 (and 10). The adapter hands `type` back through the photo interface, and any other code that still compares against a literal would break if the numbers moved. I need to search for remaining literal comparisons on `type`, for example in showPhotos or in the adapter itself, and decide whether to convert them as well. I also need to confirm the new names do not collide with any existing TYPE_ fields in the class hierarchy. The sibling activity gets the same treatment in both of its switches, including the tenth case.

A test should pin down the mapping from each type to its prefix: MATER_ONE+"_" for the first, the three MATER_TWO suffixes for types two to four, and MATER_FIVE through MATER_NINE for the rest. It should also check that each adapter is built with the type whose prefix matches its list. Ideally the prefix lookup would be callable without a live picker, but for now a check that the produced file names are unchanged for every grid is the key regression guard.